The colour-setting code in the offer list's view holder stores parsed colours in a variable named `ii`, which says nothing about what it holds. It should read clearly, matching the naming cleanup across the other adapters, with no change to how colours appear.

Right now `applyColors` in the `OfferAdapter` view holder parses `colors.textColor` into an int called `ii` and sets it on `headingText`. It parses `colors.textColor` again for `priceText`, then parses `colors.priceColor` for `oldPriceText`. The name `ii` is opaque. The same pattern appears in `BottomProductAdapter`, `TrendingAdapter`, `CategoryAdapter` and several other screens, which I'm renaming to `color` or to more specific names in the same pass.

I'm keeping this a pure rename to `color`. I'm not folding the duplicate `textColor` parse into a single call, and I'm not touching which colour goes to which view. That keeps the behaviour visibly unchanged. Whether the price and old-price assignments are right needs a separate look. `Color.parseColor` still throws `IllegalArgumentException` on a malformed string, exactly as before. There's nothing new to test. Any existing check of the text colours on the heading, price and old-price views should still pass unchanged.